Several Robolectric tests need to start from the dashboard with the seeded provider signed in and its startup data loaded, as the launcher would leave it. Today each test spells out that setup by hand. The upcoming session-detail, notes and summary tests would copy it again. There should be one shared way to get a ready dashboard.

Right now the sessions test reaches a usable dashboard on its own. It calls TestSupport.signInSeededProvider, builds DorviliaDashboardActivity through Robolectric.buildActivity(...).setup(), calls ServiceRunner.runStartedServices so the services the dashboard asked for actually run, and then waits until NetworkService.modelAllEmotions is non-null. The new tests for last-session detail, notes and session summary all need that same starting point. Copying those four steps into every test invites drift, such as forgetting the wait and reading the emotions before they have loaded.

I'll add a static signedInDashboard() helper to ServiceRunner, next to runStartedServices, because it depends on that method. It runs the same steps in the same order and returns the activity. I'll use fully qualified names so this file's imports stay as they are. DorviliaSessionsFragmentTest then switches to the helper and drops its Robolectric and NetworkService imports. The helper waits only for modelAllEmotions. Tests that need more, such as NetworkService.lastSession, still wait for that themselves.